In our Robolectric tests, HTTP answers the app asked for can still arrive after a test ends and get handled in the next test. That makes tests flaky and their outcomes depend on order. Each test should finish only once every pending answer has been handled in that same test.

The test support object App offers waitUntil today. It polls a condition, sleeps 20 ms between checks, and fails once the timeout passes. Nothing waits at a test's end for the app's outstanding work. Calls on OkGo's OkHttpClient keep running on their own threads, and their callbacks are posted to the main looper. A slow answer can therefore land after Robolectric resets the environment and act on the next test's state. Adding a waitUntil to every test would be fragile, and tests would forget it. So I add a settle helper in App and call it from a TestBaseApplication.onTerminate, which Robolectric runs before it resets the environment.

settle counts the dispatcher's running and queued calls and checks whether the main looper is idle. One idle reading is not enough. Handling an answer can start another request, so settle requires three quiet checks in a row and resets the count whenever it sees work. The default timeout is 10 seconds, and on timeout it fails with the existing message from waitUntil. Tests that read late-arriving state should now see stable values, for example the stocktake progress read in MdCheckTest and the spinner text in FormTest.